The Blessed-based scanner implementation no longer builds against the project's shared scanner contract and helper utilities. It should compile again and satisfy that contract while keeping its current behaviour for scanning, manufacturer-data parsing, logging and forwarding of characteristic updates.

Right now `WellieBlessedScannerImpl` overrides `writeBytes` with a non-null `BluetoothGattCharacteristic`. The scanner interface probably declares that parameter as nullable, and Kotlin only treats a method as an override when nullability matches, so the current signature no longer overrides. In this scanner `writeBytes` is documented as empty, so accepting null costs nothing. Other scanner implementations and callers of `writeBytes` probably need the same check. The class also calls `parseManufacturerSpecificData` and `hex` as extensions on the scan record and byte array. The shared helpers now seem to be plain functions that take the value as an argument.

I can either add local extension wrappers or update the call sites to pass the argument directly. I prefer updating the call sites because wrappers would duplicate the helpers. The empty or null scan record path still returns a default `ManufacturerData`. `onCharacteristicUpdate` still forwards every update whatever its `GattStatus`. A test should pin down that parsed manufacturer data and the logged hex text match the output from before the change.